Several click listeners, including the one that handles the speed-test start button, the password generator's Symbols toggle and the Wi-Fi manager guard, read static fields from their host activity into local variables that are never used. The result is clutter, unused-variable warnings and a stray `ArrayList` import. It also suggests to readers that the listeners depend on that shared state when they don't. Clean this out without changing what any click does.

In each branch of this listener, the host is cast to its activity type. Before `Intrinsics.checkNotNullParameter` runs, the branch then reads a static field into a local: `MainActivity.sharedResults` into `arrayList`, `PasswordGeneratorActivity.companionValue` into `i2`, and `WifiManagerActivity.companionValue` into `i3`. Nothing reads those locals afterwards. The only possible side effect of a static read is class initialization. Here the host is already an instance of that class, so its static initialization must already have happened, and dropping the reads is behaviour-neutral. I'll delete the three locals and the `java.util.ArrayList` import, which only the first of them needed. I won't suppress the warnings instead, because that would keep the misleading lines. I'll make the same cleanup in the sibling listeners: the navigation and view-click dispatchers, the dismiss listener and the control listener.

The static fields themselves may now have fewer readers. Whether they are still needed elsewhere still needs a look, so I'm leaving them alone here. The logging calls, the toggles and the elapsed-time guard in the default branch keep their order, and the null check still follows the cast. A test should show that each branch behaves as before. That means the start-button event is still logged, the Symbols tap still flips the flag and background, and the Wi-Fi manager branch still ignores taps that come too soon after the last accepted one. It should also confirm the file compiles without the import.